The repository class in repository2 is named AccountSearchOperationsRepository, which breaks the "AccountOperationsSearch" naming that the API, data store and view model all use. It should follow that same order so the names stay consistent and easy to find and search for.

CoreModule.provideRepository currently builds and returns an AccountSearchOperationsRepository from the AccountOperationsSearchApi and AppCoroutineDispatchers. Every neighbouring type puts the words in the order Account, Operations, Search, so this one name is the outlier. The repository class is being renamed in repository2, so the import, the return type and the constructor call in this module have to follow. The arguments stay the same and so does the function name provideRepository, which means callers of the function itself need no change.

I'm keeping this a straight rename and not adding a typealias under the old name, because a second name for the same type would keep the inconsistency alive. The other references have to move with it: the Dagger factory's generic type and provideCombinedCache, and the view model's constructor parameter and KDoc. Any remaining references elsewhere in the project still need a check. A test only needs to confirm that provideRepository returns an AccountOperationsSearchRepository and that the Dagger graph still compiles.